The chart views and their helper pick a layout from a bare integer drawType: 0 for stock real-time, 1 for K-line, 2 to 4 for futures, stock-index futures and fund, 5 for forex K-line, 6 for gold. These numbers are spread across switch statements and comparisons in several files, kept apart only by comments that no longer fully agree. This makes the code hard to read and easy to break when a type is added or a number is mistyped. The chart-type values should be named and used the same way everywhere, with no change in what gets drawn.

The small grid view holds drawType, which defaults to 2. In onDraw it switches on that value. Case 0 draws the real-time grid and case 1 draws the K-line grid. Cases 2, 3 and 4 share the futures real-time grid, and cases 5 and 6 share the forex grid. In the futures grid, type 4 (fund) skips the trade times entirely. Type 3 swaps in stockfurtureTimes, and the middle time label moves right of centre for 2 and left of centre for 3. None of this is wrong. The trouble is that each meaning lives only in a comment, and the same numbers repeat across SmallTimeImageView, TimeImageView and TimeImageUtil.

I want one set of named int constants, nested as DrawType inside ImageUtil in the image.basic package, and every literal replaced with the matching name. I keep them as int constants and do not make an enum. The values come from TimeImageUtil's request-ID mapping, go to getImageEntity, and are compared with imageData.imageType(), which probably returns an int. An enum would mean changing those signatures and the data parsers too, while constants fit straight into the existing switch cases. The names need to be compile-time constants (static final int) for the case labels to compile. The misspelled "FURTURES" matches the existing furtureTimes field, so I keep that spelling for consistency.

The mapping has to be exact. RT_DEFAULT is 0, KL_DEFAULT 1, RT_FURTURES 2, RT_STOCKFURTURES 3, RT_FUND 4, KL_USD 5 and RT_AU 6. The grid view's default becomes RT_FURTURES, so it stays at 2. One oddity is that value 6 is a gold real-time chart, yet here it still falls into drawForexKLWaterLine along with 5. I keep that grouping unchanged, because this change is about names and not behaviour. The -1 "unknown" result from the request-ID mapping stays a literal and still lands in the default branches.

The other views, TimeImageUtil's rect layout and the parser dispatch all get the same swap. The tests should check that each constant equals its old number. They should also check that the grid view still draws the same branch for every drawType from 0 to 6, including the left versus right placement of the middle label for types 2 and 3 and no time labels for type 4.